When a user saves their academic details, their saved state and city get overwritten with fixed values. The state becomes "15" and the city "2238", whatever they chose on the personal details form. Submitting the academic form should send back the state and city already on the profile, so the location survives.

The submit path in UpdateDetailActivity_2 hardcodes "state" as "15" and "city" as "2238" in the JSON it sends. The personal section stays hidden on this screen, so the user has no way to correct those values. Every academic save therefore overwrites the real location. The saved codes are already read when the form loads: selectedState and selectedNonLocalCity are locals in the block that fills the personal fields. They go out of scope before submit runs. I'll make both of them fields, initialised to empty strings, and send them in place of the constants. I won't re-read the profile at submit time, because the load already has these values.

One edge case is a missing key. The comment says a missing "selectedvalue" key makes getString throw, which skips the rest of the personal fields. In that case the fields may stay empty, and submit sends empty strings rather than a wrong state and city. A test should choose a state and city on UpdateDetailActivity, then submit UpdateDetailActivity_2. It should check that the profile still holds the chosen codes after both submits.